When a learner leaves the PDF viewer or the video player and saving the study time fails, for example with no network, the screen stays open. Every later back press then does nothing, so the learner is stuck. A failed save should leave the screen open and show the error, and the next back press should try to save again. The tests should cover this for both screens.

Right now PdfViewActivity and MediaPlayActivity call mPresenter's submitCheckTime when the user leaves. They then set isSubmitting to true so that repeated back presses do not submit twice. Only submitCheckTimeSuccess finishes the activity, and nothing clears the flag when the request fails. The existing comment in the PDF screen says as much: later exits return early. So after one failed save, back is dead. The natural place to reset the flag is the view's error callback. I'll override showError in both activities, call super so the usual error toast still appears, and then set isSubmitting to false. I don't want to clear it earlier or drop the flag altogether, because that would allow double submission while a request is still in flight. The comments describing the flag need updating in both files.

For tests I need a way to make requests fail. I'll add a Backend.offline helper that points the app's backend property at a closed port while a block runs and restores the real server afterwards. The shared test step presses back while offline, waits for the "连接错误" toast and asserts the screen is not finishing. Then it goes back online, leaves again, and expects "操作成功" and a finished screen. The PDF test already does this. The media test needs more first: dismiss the timer-rules dialog, play for 61 seconds, then leave through the top bar's "<". Both should check that getStates recorded checkSeconds 61, and for the media screen with docId 2.